In MobileTrystExample, the parameter names of the overridden methods no longer match what they mean. getEventTimeString takes a separator and a day-code out array but calls them dateFormat and parts. setMarkerDecor calls the marker ordinal cachedDistanceInMiles. The names should describe what the values are, so readers and override authors aren't misled.

This example subclass overrides getEventTimeString(String, int[]) and setMarkerDecor from MobileTryst. Its parameter names are misleading. The caller in ViewMobileTrystActivity passes "-\n" as the string, which is a separator and not a date format. The int array is a one-element out parameter whose slot 0 gets a day code such as DAY_LESS_THAN_ONE or DAY_LESS_THAN_TWO. The int in setMarkerDecor is handed to the marker lookup as an index, as the base class's getMarkerResId(time, markerOrdinal) shows. It has nothing to do with distance.

I'm renaming the parameters here to separatorString, retDayCode and markerOrdinal. In the same pass the base class gets the markerOrdinal naming, which BookmarkExample already uses, so all overrides agree. The Javadoc should also say that the marker ordinal, not a distance, is ignored. Both getEventTimeString overrides still return "", and the marker stays the fixed title and the first green square. Behaviour does not change, so a test only needs to confirm that these outputs stay the same.